Several comments in the list activities still refer to the load-more and refresh callbacks by the meaningless names a() and b(). That makes the paging notes hard to follow, because readers cannot tell which callback they mean. The comments should name the real callbacks, onLoadMore() and onRefresh(), so the paging notes read correctly and match the overrides in each class.

In LeaveListActivity, two comments explain the closed-leaves paging. Tapping tv_closed_order sets hasMore to false and triggers autoLoadMore. Once a non-empty page of closed leaves arrives, the field this.hasMore is set to true. The comments say this steers "the next a() call" between refreshLeaves and loadMoreLeaves. That a() is really the onLoadMore override from the load-more listener. The short name is unclear to anyone reading the code, so the explanation points at something that does not visibly exist. I rewrite both comments to say onLoadMore() and reflow the wrapped lines. The meaning stays the same: hasMore still picks whether the next onLoadMore starts from the first page or pages onward.

The same stale naming appears elsewhere. The QuestionnaireActivity class doc mentions b() and a(). A comment in BRRegisterListActivity mentions an "a override". These need the same fix, and there are probably more in files I still need to grep for "a()" and "b()" in comments. This is a comment-only change, so behaviour is untouched and no test is needed beyond confirming the build still compiles.